Callers that depend on the Dynatrace logger provider abstraction cannot pass on a user's privacy choice. They need to forward the opt-in flag, the user's region and a GUID to Dynatrace through the provider, so that analytics respects consent without going to the static logger directly.

Today DynatraceProviderImpl is a thin pass-through to the static DynatraceLogger. It forwards calls such as tagUserToDynatraceLog(username) and the vehicle-profile action reporting. The DynatraceLoggerProvider interface has no privacy entry point, so code that holds the injected provider has no way to set the privacy state. It would have to reach for DynatraceLogger itself, which defeats the abstraction and makes that code harder to fake in tests.

I'll add setPrivacy(opt, region, guid) to the interface, typed with LiteRegion, and implement it in the provider as a direct delegation to DynatraceLogger.setPrivacy. This keeps the same style as tagUserToDynatraceLog. Both files need the LiteRegion import. Any other implementers or fakes of DynatraceLoggerProvider will probably need the method too, and that still needs a check. A test should pin down that the provider forwards opt, region and guid unchanged, in the same order.